When a radio station is playing, the lock screen and media controls show no progress at all: the duration is always reported as unknown, and the position is just the player's played time, which has nothing to do with the song on air. The station's track metadata often includes the current track's length and start, so it should show how far into that track we are whenever its length is known, fall back to "unknown" otherwise, and update when a new track comes in. Ordinary playback must keep behaving exactly as it does now.

Today the playback-state code always takes the position from `MusicService.player.getPlayedDuration()`, or `-(Long.MIN_VALUE)` when there is no player, which wraps back to `Long.MIN_VALUE`. The metadata code then puts a hard `-1` into `METADATA_KEY_DURATION` whenever `MusicPlayingHelper.isRadioActive` is true. For a live stream the played duration probably counts from when the stream was opened. So the system UI gets a position that grows forever against an unknown length, and no progress bar can be shown.

The radio helper can estimate elapsed time and report the current track's duration from the track data. I'll branch on `isRadioActive(Constants.selectedSongToPlay, TAG)` in both places. In the state builder, radio takes `RadioApiHelper.getEstimatedElapsedMs()` and other playback keeps the existing player or `Long.MIN_VALUE` fallback. In the metadata builder, radio uses `getKnownDurationMs()` instead of the constant `-1`. Both return `-1` when nothing is known, so an unknown track still reports an unknown duration. Doing the check here, next to the test that already exists, keeps the non-radio paths untouched. The alternative, making the player itself report track-relative time, would disturb seeking and fades for normal files. Both reads stay inside the existing try/catch blocks, so an exception still leaves the defaults in place.

The session is only rebuilt on its own triggers, so new track data would not reach the lock screen until something else changed. I'll add `refreshRadioSessionProgress`, which simply calls `initMediaSessionMetadata(context, null)`, for the radio code to call when track data arrives. I also need `startPlayingAt`: it calls `startPlaying` and then `seekTo(positionMs, false)`, but only when a player exists and the position is above 0, so 0 or a negative value plays from the start. Whether the player is seekable right after `startPlaying` returns still needs a look, since streaming paths may set up the channel asynchronously.

Tests should pin down several cases. With radio active and no known track, both duration and position come out as -1. With a known track, they match the helper's values. Non-radio playback still reports `getPlayedDuration` and the real duration, and `Long.MIN_VALUE` without a player. Finally, `startPlayingAt` with 0 never seeks.